Two pieces of HUD behaviour have no test coverage, so a regression in either would go unnoticed. On the speedometer, the left and right turn-signal icons and the hazard (alarm) indicator should follow the turn-light state and on/off flag sent by the game. In the pause-menu settings, pressing "default settings" while the chat category is selected should reset only chat options and leave the chosen HUD version as it is. Tests should lock in both.

Both behaviours are driven from outside the HUD class, so I test them end to end with the existing helpers. For the speedometer I open it through NativeGuiManager with GuiIds.SPEEDOMETER_MANAGER and push packet 2 with JSON that carries turnLightState and turnLightIsOn along with the usual fuel, hp, mileage, engine, light and lock fields. I check which drawable resource each of iv_turn_left and iv_turn_right was created from. State 3 with the flag on should light both arrows and set a colour filter on iv_alarm. State 2 with the flag on should light only the right arrow. State 2 with the flag off should leave both arrows unlit and clear the alarm filter back to null. That last step matters most: it checks that turning a signal off resets the icons and removes the alarm tint, not just that they get set once.

For settings I set the stored HUD version to 2 through hudVersion(), open the HUD, and build a SettingsMenu directly. I select SettingCategory.CHAT and click binding.defaultSettings. Then getCurrentHud() must still return 2. A category-scoped reset that also wipes the HUD choice is an easy bug to introduce. I pick 2 on purpose because it is probably not the default, so a reset to default would make the test fail. Only this test file needs to change.